Several test classes each carry their own private copy of the same small helpers. FloorTest and ItemsTest both define a routine that stands the player on the centre of a grid cell facing a given direction. ItemsTest and BattleTest both define a check for whether a sprite is still among the current floor's objects. The copies are identical in behaviour and have already drifted in wording and naming. I want one shared version of each helper that every test uses, so a fix or a change to how the player is placed only has to be made once.

Today FloorTest has a static place(column, row, dir) and ItemsTest has a private place(column, row, facing). Both set the player's position to column * 16 + 8 and row * 16 + 8 as shorts, call turn with the direction, write direction as a byte, and reset the state to 0. ItemsTest and BattleTest each have a private inPlay(Sprite) that scans GameMain.objects by reference. The next floor or battle test would probably add a third copy.

The natural home is Emulator. Every test already goes through it for forward, newGame, hold, press and frames, and these helpers are the same kind of game-driving glue. I could have made a separate utility class, or had FloorTest expose its package-visible place to the others. Either would tie test classes together or add a file for two methods, so Emulator it is. I'll make both helpers package-private statics there, matching the existing helpers, and keep the direction convention in the doc comment (0 left, 1 right, 2 up, 3 down). The inPlay scan covers the whole objects array and compares identity, not equals, and that has to stay so that removed sprites read as gone.

The call sites then change mechanically. In FloorTest every place call becomes Emulator.place: the wall, stairs, manual pickup and zone tests. FloorTest's own assertCell stays local because only it uses it. ItemsTest switches its door test to Emulator.place, and all its inPlay checks move to Emulator.inPlay, including the loop that waits up to 100 frames for the door to leave. BattleTest's inPlay calls move the same way. Its engage helper and the at lookups are different, class-specific logic, so I leave them alone.

No new test is needed, since behaviour must be identical. The existing suites are the check. The wall test should still end on cell (6, 14) and (1, 13). The stairs test should still land on map 1 at (3, 10). The stop zone should still halt at (9, 12). The door and monster presence assertions should keep their current outcomes. If any of these shift, the shared copy diverged from the originals.